The address info form's view contract still uses the old app-level location model (LocationSelection favorites and their types) and method names that no longer match the rest of the feature. It needs to move to the core DeliveryLocation model the presenter is switching to. It also needs to drop fields and cases that carry nothing, such as a default flag that is always false. Finally, it must be able to open the form for editing a plain address, not only a favorite. Without this, the feature will not build against the shared entities.

Today AddressInfoView exposes showNameRequiredError, showAddressPlace, showState and setLoading, and opens from InitViewData. Its favorite cases carry LocationSelection.SavedLocation.FavoriteType lists and an isDefaultChecked that, per the comment, the presenter always builds as false. InitViewData also declares a sealed AddressPlaceData subtype that no case extends. The view state's commands are already called ShowNameErrorCommand, UpdateAddressPlaceCommand, InitViewCommand and ShowLoadingCommand, so the method names don't line up with them.

The presenter is moving to AddressInfoFeature.Mode and Action, and it reads favorites as DeliveryLocation.Defined.Favorite from allUserLocations. The view contract has to speak the same types. I'll rename the sealed class to InitViewAddress and the methods to initView, updateAddressPlace, showNameError and showLoading. I'll switch the free types to DeliveryLocation.Defined.Type and the edited favorite to DeliveryLocation.Defined.Favorite. I'll remove isDefaultChecked and AddressPlaceData rather than porting them, since they carry no information. I'll also add an EditAddress case holding only an AddressPlace, so a non-favorite address can be edited. Which mode produces it still needs a look on the presenter side.

The generated view state, the fragment implementing the view, and every presenter call site must follow the renames. The fragment must also handle the new case in its when over InitViewAddress. Tests should pin down a few things. Each mode must produce the matching initView case. Free types must stay in HOME, WORK, OTHER order, with taken HOME or WORK omitted. A failed favorites load must fall back to offering every type. Editing a favorite must stay unfiltered. A missing name must trigger showNameError.